Worker IDs of 1000 or more end up in the employee API URLs with a locale grouping separator, for example "1,234" in place of "1234". The checked-state and tracked-resource requests then go to the wrong path, so synchronization and checked-state detection break for those workers. The ID should always appear as plain digits, and the tests should cover an ID large enough to catch this.

Both places in CheckedStateDetector that build the checkedState URI, and constructSyncResourceUrl in DataSynchronizer, use MessageFormat.format with a bare {1} for the worker id. MessageFormat formats a long argument with the default locale's number format, which adds grouping separators. The tests use worker id 1, so the problem never appears. With 1234 the path would read ".../employees/1,234/checkedState", and the test server probably wouldn't match it. I considered passing String.valueOf(workerId) or moving to String.format. Changing the pattern element to {1,number,#} is smaller: the digits-only pattern has no grouping, so every call site keeps its current shape and only the format string changes. The id is a long and non-negative in practice. Very large values still print as plain digits under "#". I don't think a locale's digit set is likely to matter here, but it's worth remembering.

To pin the behavior down, the tests need an id of four digits or more. I'm changing the worker JSON id and the WorkerInfo passed to setAssociatedWorker from 1 to 1234 in both CheckedStateDetectorTest and DataSynchronizerTest. The two values must agree so the fake server's lookup still matches. The existing assertions stay the same. They pass only if the URL carries "1234" unbroken, so they now guard against the grouping separator coming back.